The detail screen's private method called checkInternet does not check connectivity. It only sets up the toolbar with an up arrow, and its own comment has to say so. Readers are misled about what the screen does on start. The method should carry a name that matches its actual behaviour.

Right now the detail activity's checkInternet finds the toolbar and sets it as the support action bar. It then turns on the home-as-up arrow. Its javadoc has to warn that nothing here checks connectivity. It is called once during setup, right after header is read from the "anime" extra and before imgFavorite is hidden. The same misleading name turns up in MainActivity, where it shows a promo dialog. It also turns up in PlayActivity, where it restarts loader 123456. So the renames there belong to the same cleanup. I'm naming each method for what it does, not merging them into a shared helper in BaseActivity, because the three bodies have nothing in common.

Here I rename the method to setupToolbar, cut the javadoc down to what it does, and update the single call site. Behaviour does not change. The toolbar setup still runs at the same point, and a null header still leaves the title unset and starts no load. The method is private, so no other class can depend on the old name. There is no logic to test. The check is that the project compiles and the detail screen still shows its up arrow.